The calories bar chart composable refers to the Compose modifier through an opaque alias, `m_2`, and its companion `m_2.a_6`. This makes the code hard to read and to keep consistent with the rest of the UI code. That code is moving to the standard `androidx.compose.ui.Modifier` type, and the chart should match it.

Right now the chart builds its layout modifier in two steps. It takes the companion `m_2.a_6` and runs it through `u3_2.h(..., 0.0f, 1, null)`, which is probably a fill-max-width default call. It then applies `k_2.b(..., 1.75f, false, 2, null)`, which is probably an aspect ratio. Both locals are typed as `m_2`. The alias tells a reader nothing, and other screens (the free-plan page, the photo picker, the dialogs) are switching the same type to `Modifier` and `Modifier.Companion`. I'll swap the import and retype both locals, using `Modifier.Companion` as the starting point. The helper calls and their arguments stay exactly as they are.

I'm not introducing a wrapper or a local alias. The point is to have a single, recognisable type everywhere. The risk is that `Modifier` and `m_2` do not line up for the signature of `k_2.b`, so that helper still needs a look. No behaviour should change. A check that the project compiles and that the chart still renders full width at the same ratio is enough.